The teacher app's communication compose screen (new messages and replies) does not build. It calls dialogs, network responses, the multi-select spinners, the image compressor and the teacher API through short, unclear names such as f(), a(), b(), d(), g(), h(), i() and j(). It also imports the file and format helpers from a package that the rest of the app no longer uses. Teachers need to compose and reply to messages, attach files, and pick sections and recipients. The screen should compile against the libraries and project classes the app really uses, with its behaviour unchanged.

Right now this activity validates the subject, sections, recipients and description, then sends a new message or a reply, with or without a file. Each validation failure shows a SweetAlertDialog whose confirm handler calls sDialog.f(). The network callbacks read response.a(), response.b() and response.d(). Nothing in these calls says what they are meant to do. I read them from how they are used: f() closes a dialog, a() is used as the body, b() is compared against 101 as a status code, and d() is a success check. I probably can't build against any of these, and the imports still point at com.quaradex.teacherapp.core.util.

The fix is to call each library by its published API. On SweetAlertDialog, closing is dismissWithAnimation(). On Retrofit's Response, the calls are body(), code() and isSuccessful(). On the RecyclerView adapter, refreshing after a removed attachment is notifyDataSetChanged(). For compression I use id.zelory.compressor.Compressor with setCompressFormat(JPEG) and compressToFile(selectedFile). On MultiSpinnerSearch I use setColorseparation(true), plus the two setItems overloads. The students branch takes the singular and plural hint strings, and every other branch takes only the list, -1 and the listener. The anonymous MultiSpinnerListener classes must override onItemsSelected. If the method name does not match the interface exactly, those classes will not compile. FileUtils and FormatUtils move to helper.file, which is probably where the other screens already import them from.

Project-side names need the same treatment. The teacher API calls become composeMessage, composeMessageWithFile, replyChat, replyChatWithFile, searchRoles and getMySubjectSections. The pojo getters become getResults(), getFullName() for teaching staff, getClassTitle() and getSectionTitle() for sections, and the status-key accessor for session expiry. I could add wrapper methods under the names the screen uses now. That would leave two names for every endpoint and getter. It is cleaner to match the names the interface and models already declare.

The casing of the status-key getter needs care. StatusResponse and UserResponse probably expose getStatuskey(), while SectionResponse probably exposes getStatusKey(). I have to check each model and not apply one spelling to all of them. Expiry handling must still trigger when either the HTTP code equals 101 or the body's key equals "101", ignoring case. Everything else should behave exactly as before. The reply path checks isSuccessful() and a non-null body before reading it. The remove-attachment flow still refreshes only when the attachment was not already added. The section label stays "ClassName - SectionName". Compression stays inside the existing try block, so a failure there is handled the same way as today.

Outside this file, the API interface and the response models must really declare these names. I also need to check that MultiSpinnerListener and the Compressor dependency are on the classpath. The neighbouring activities and fragments appear to be going through the same renames, with DialogPlus, okhttp3 and the universal image loader in use elsewhere. So the shared helper package and the model getters should be consistent across all of them.

A test should first confirm the activity compiles. After that, it should cover each empty-field validation: the dialog shows and its OK button closes it. It should check that removing an unsaved attachment shrinks the list and refreshes the adapter. A send that returns status true should finish with RESULT_OK and is_refresh=true. A response whose status key is "101" should go to AppUtils.handleSessionExpired. The recipient list should show getFullName() for teachers, and selecting items in either spinner variant should call onItemsSelected.